The ad manager classes call the same things by different names. One says the ad unit is a `posId`, another a `codeId`. The failure callback is `stateCallback` in one place and `interstitialCallback` in another. The openId checks, the ready flag, the daily-count key prefix and the position lookup also vary. Because the shared base now uses one set of names, the native template banner manager no longer matches it. That makes it hard to maintain and to add new ad types beside it. I want this manager on the common vocabulary, and its show rules, messages and daily counts should behave as before.

In `showAd`, the native template banner manager builds its daily count key from `AdUtil.getDate()`, the string `_native_banner_` and the slot index. It reads the count from `wd_share` and compares it with `adConfig.getLimit()`. It then runs three checks, each returning false with a "9999992" failure sent through `stateCallback`: `adConfig.isOpenIdWrong()`, a missing activity, and `openIdLoaded` not yet set. When the cap is reached, it returns without calling the callback. `initAd` creates `NativeTempletAd` with `posId`, and `initPosition` resolves the layout through `loadPosition`. Those names no longer match the base class. The other managers are moving to `adUnitId`, `listener`, `openIdReady`, `isOpenIdInvalid`, `AdUtil.getKeyPrefix()` and `parsePosition`.

The fix is a rename in place, not a change of behaviour. I could keep old aliases in the base class so this file compiles untouched. That would leave two spellings alive, which is the problem I'm trying to remove. So I'm switching every use here to the shared names. I'm keeping the conditions, their order, the `9999992` code and the Chinese message text exactly as they are. The `alreadyCount >= limit && limit != -1` guard also stays. A limit of -1 still means no cap, and hitting the cap still fails silently. The comments that mention `stateCallback` need to say `listener`.

The part that worries me is the count key. The key now starts with `getKeyPrefix()` instead of `getDate()`. If that prefix is not the same date string, every slot's stored count would be orphaned, and the daily limit would quietly start again from zero. I still need to check what `getKeyPrefix()` returns before relying on it. I'm assuming the onAdShow increment in `NativeBannerAdListener` uses the same prefix; it probably needs the same rename. Otherwise, reads and writes would land on different keys and the cap would never be reached. `parsePosition` should take the same meta-data key, `native_banner_position_` plus the index, and return an equivalent position. I also have to check that the listener class and anything else that touched `stateCallback` or `openIdLoaded` on this manager are updated.

A test should pin down these things. The key read in `showAd` should equal the key the listener increments, for a given index. A stored count at the limit should block the show without calling `onAdFailed`, and a limit of -1 should never block. A bad openId config, a missing activity and an openId that is not yet ready should each return false. Each should send `onAdFailed` to `listener` with the slot index and a message that starts with `9999992,`.